The update-SQL builders take their SQL Server flag as a parameter named `sqlServer`, but every other parameter around it uses the `a` prefix, as in `aByUseTag`, `aTableName` and `aList`. The name should follow that convention, so the signatures read consistently and a parameter cannot be mistaken for a field.

In TableAccess, `getUpdateSql(boolean aByUseTag, boolean sqlServer)` passes the flag through to either `getTableUpdateSelectiveStr` or `getTableUpdateStr` in DBTableUtil. Both of those take the same oddly named `sqlServer` parameter and use it only to decide whether `hint` becomes " WITH(ROWLOCK) ". Only this one parameter breaks the `a`-prefix convention that `aByUseTag`, `aTableName`, `aList` and `aBatchFields` follow. A bare name like that reads like an instance field, which makes the code harder to scan.

I am renaming it to `aSqlServer` in all three methods and updating every use: the two forwarding calls in `getUpdateSql` and the `if` tests that set `hint` in DBTableUtil. I am not changing types, parameter order or logic, so callers that pass the flag by position need no edits. Before renaming I will check that neither class has a field called `sqlServer` that a leftover reference could silently bind to. No new behaviour needs testing, but an existing or simple test could confirm that the ROWLOCK hint still appears only when the flag is true, for both the selective and the full update strings.